The group-forwarding screen has no test for forwarding a message while the IM connection is down. If the IM token is refused and the user picks a group to forward to, the app should show "Failed to forward the message" and keep the screen open rather than closing it. The test helper also can't currently sign in with a token that is meant to fail.

The existing tests in TransmitMessageGroupActivityTest sign in through Im.connect, which waits until RongIMClient's current user id equals the given userId. It calls userId.equals(...), so passing null to model a refused IM token throws instead of waiting. I'll change that wait to Objects.equals, so a null userId means "expect no connected user." I'll also document on connect that null signals an expected refusal. A bad rongToken like "rong-forged" then leaves the client disconnected while the app session is still signed in.

The new test connects with that forged token and builds the activity with a Message extra under "sendMessage", a PRIVATE text message to target "2". It waits for the group list adapter, then clicks the first row. The test should pin down two things: the "Failed to forward the message" toast appears, and the activity is not finishing. Whether the activity already behaves this way on a send error still needs a look. If the current code finishes regardless, or shows no toast, the activity's send callback has to change too.